The view binding classes for our screens look up their views through R.ViewIds, which is not where the generated resource ids live. The standard R.id class is. As a result these binding classes do not resolve against the project's generated resources. This covers the spec tab screen as well as the course class, period list, spec list and homework layouts. Each binding should find its views by the normal layout ids, so the screens can be bound and inflated again.

Each binding's bind method walks its required views in a fixed order inside a labeled missingId block. It sets id, calls rootView.findViewById, and breaks out on the first null so that id can be reported. For ActivitySpecoltabBinding the order runs from desktop_taskbar through to tabs. Every one of those lookups reads its constant from R.ViewIds. Android's generated resource class puts view ids under R.id, so that nested name is probably why these classes fail to match the resources.

The fix is narrow. I repoint each constant to R.id and keep the same id name, since those names should match the android:id values in the layouts. I could add some alias or indirection for R.ViewIds, but that would keep a nonstandard name alive for no benefit. I keep the lookup order, the field types and the break-on-null flow as they are. This matters because only the first missing view in field order is reported, and a view of the wrong class, such as anything other than a PagerSlidingTabStrip for tabs, still fails by cast rather than by the missing-view path.

The same rename applies to the other binding classes: CourseclassLayoutBinding, PeriodlistLayoutBinding, ActivitySpecollistLayoutBinding and MyhomeworkLayoutBinding. It probably applies to more as well, so I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it successfully. It should also check that removing one view reports that view's id name, for example tabs or pager.